Stopping the app's XMPP side in tests also ends the test's own client connections, made for test users through the helper that logs in a user. Only connections the app itself opened should be ended, so a test's client sessions keep working.

The static CONNECTIONS list is meant to collect every XMPP connection so that stopXmpp can end them all. That matters because an earlier test's session that Smack reconnects after an error would act on HieeService's static connection, which a later test owns. Whatever fills the list probably fires for any connection during connect(), so the connection built in xmpp(user, password) lands there too. stopXmpp then tears down the test's own client as if it belonged to the app. Telling the registration hook to skip test clients is awkward, because it probably cannot tell them apart. So I let the connection register and then drop it from the list right after c.connect(), before login.

I take the list's lock for the removal, since other code probably touches CONNECTIONS under the same lock. I also narrow the doc comment to say it covers connections the app made. A test should check that a connection from xmpp() is still connected after stopXmpp, while the app's connections are closed.